Editing a route in the e-bank route configuration overwrites every row that shares the same original URL, across all finance codes. Only the matching region's cache entry gets refreshed, so other regions silently end up with the wrong target and finance code. An edit should affect only the route for the given finance code.

Right now modifyRouteInfo runs an update on ebank_route_config whose WHERE clause matches on ori_url alone. It also sets finance_code to the passed value, so each region's row with that URL is rewritten to the same tar_url, action_name, remark and finance code. The cache refresh probably touches only the key for the new finance code. After an edit the table and the cache disagree for every other region, and those regions lose their own rows, which are rewritten to the new code. The fix is to key the update on ori_url together with finance_code. I bind financeCode a second time as the final parameter so only that region's row changes.

Setting finance_code = financeCode is now redundant but harmless, so I leave the SET list alone. One consequence is that a caller can no longer move a route to a different finance code through this method. If nothing matches, the update changes zero rows. The surrounding catch and logging stay as they are. A test should create two rows with the same ori_url under different finance codes, modify one, and assert that the other keeps its tar_url and finance code.